View IDs looked up with findViewById still come from a holder class called ResourceIds2. The name says nothing about what it holds, and that makes lookup code harder to read. Rename the holder to something that plainly marks these values as view identifiers, and update every caller.

In PPImageGalleryActivity.onCreate the gallery is found with findViewById(ResourceIds2.image_gallery), after setContentView(LayoutIds.image_gallery). The layout holder already has a clear name, LayoutIds, next to ColorResources and AnimationResources, but the view-id holder is named ResourceIds2. That numeric suffix is unclear and does not say these are view identifiers. I'm adopting ViewIds, which matches the LayoutIds style. A wrapper or alias would keep the vague name alive, so I'm doing a straight rename instead.

The constant names, image_gallery here and the fields used elsewhere, stay as they are. Only the class reference and the import change, so runtime behaviour should not change. The same rename has to reach every file that imports the old class, including SectionPanelFragment, ScrubberFragment, PPGalleryActivity and ThumbnailsFragment. The holder class itself probably needs renaming too, and I still need to check that no reference to ResourceIds2 is left. The main check is a clean compile. A quick look that the gallery screens still inflate and find their views would confirm nothing else broke.